The JSON adapter for a ticket with its wins is typed against reader, writer, options and Moshi classes with unclear names instead of Moshi's own public types. Its fromJson and toJson therefore do not line up with what Moshi's JsonAdapter declares, so they are not real overrides and the adapter cannot be built or plugged into Moshi. The sibling adapters have the same fault. I want this adapter expressed in Moshi's public API, reading and writing exactly as it does now: same keys, same skipping of unknown keys, same failures for missing keys and null values.

Today the adapter extends JsonAdapter<PublicTicketWithWinsWebEntity> but declares fromJson(x_2) returning Object and toJson(d0_2, Object), with its options held in a v_2 and its constructor taking an n0_2. Calls such as d(), p(), x0(), z0(), A0() and o() on the reader, and d(), q() and p() on the writer, are single-letter methods whose meaning I can only infer from where they sit: begin object, has next, select name, skip name, skip value, end object, and begin object, name, end object. None of these signatures matches Moshi's abstract fromJson(JsonReader) and toJson(JsonWriter, T), so the @Override annotations cannot hold and the class does not work as a Moshi adapter.

The fix is to switch to Moshi's types: JsonReader, JsonWriter, JsonReader.Options and Moshi. The calls become beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Options.of and moshi.adapter. Moshi's reader and writer methods throw IOException, so both overrides have to declare it. I also drop the type argument from JsonAdapter. The methods take and return Object, and with a typed parent, toJson(JsonWriter, Object) would clash with the generic toJson instead of overriding it. Going raw lets the Object-based bodies override without rewriting their casts. A typed rewrite is the other route the code suggests, but it would mean touching every body across all these adapters for no change in behaviour, so I keep the raw form.

Behaviour has to stay the same. The names los and gewinne stay at indexes 0 and 1 in the options, matching the switch cases. An unknown name still returns -1, and the adapter skips both the name and its value. The presence checks still run after endObject, so a missing key is reported only after the closing brace. toJson still writes los and then gewinne, and it still throws the NullPointerException that points to nullSafe() when the value is null. The helpers I leave as they are: a_2.k, f_2.g and n00.v_2.X. Their names are unclear, and I still need to confirm two things: that f_2.g accepts a Moshi JsonReader, and that n00.v_2.X is a set of annotations acceptable to moshi.adapter(Type, Set, String).

The same rewrite applies to the sibling adapters for the ticket, the purchase response and the validity period. They use the same imports and calls, and each keeps its own option order. I should also check whichever code builds these adapters from a Moshi instance, since the constructor now takes Moshi directly. Any other remaining uses of the old qk types probably need the same treatment.

A test should pin down these cases. A full object round-trips. An extra unknown key is ignored. A missing los fails, and so does a missing gewinne. Writing a null value throws the nullSafe NullPointerException. The written output has los before gewinne.